The view lookups in the configuration list's view holder, and in the other adapters, fragments and views, cast every `findViewById` result by hand. Those casts are redundant and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `ConfigurationViewHolder`, each view is fetched with an explicit cast. `mContainer` is cast to `LinearLayout`, `mCheckbox` to `CheckBox`, and the four text views to `TextView`. The generic `findViewById` probably infers the return type from the assigned field's type, so the casts add nothing but noise. The same pattern appears in `LabelsAdapter`, `ButtonsAdapter`, `SkinFragment`, `SettingsFragment`, `ControllerFragment`, `ConfigurationsDialogFragment` and `RemoteControllerView`, so I'm dropping the casts everywhere in one pass rather than file by file.

A type mismatch between an id and its field still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The `ButtonsAdapter` comment talks about "the casts", so it needs rewording to just say the ids must exist with those view types. This relies on the compile SDK or support library exposing the generic signature, which I still need to check in the build config. There is no behaviour to test; a successful build and the existing screens inflating correctly are what to confirm.